The summary-cell property page and the general cell page compare summary column types and aggregate types against bare numbers such as 1, 2, 3, 4 and 0. A reader cannot tell that 1 means a label column, 3 an aggregate, 4 an unbound column, or that aggregate 1 is a count, without hunting through other code. This makes the enable/disable logic and the type-switch reset easy to get wrong when editing. I want these comparisons and arguments written in terms of meaningful names, with the page's behaviour left exactly as it is today.

Right now the page reads the column type from the summary column and branches on raw integers. In showValue, type 1 disables the datasource table button and its label. Types 1 and 4 disable the datasource column controls. Only type 3 enables the aggregate combo, and every other type shows aggregate entry 0. Type 4 enables the data type combo and the unbound class field. The data-type update returns early for types 1 and 4. For type 3 with aggregate 1 it forces data type 1004. The apply path converts the combo text with a fallback of 1, then switches on 2, 3 and 4. In that switch, init gets literal column and aggregate codes, and the default branch resets to type 1 with aggregate 0 and data type 1005. CellGeneralPage also checks getColumnType() == 1 before it renames the column from the header text.

Nothing here is functionally broken. The trouble is that each number's meaning lives only in nearby comments such as "Outside type 3" or "retain column name when coming from type 2". The same number means different things in different places. An aggregate 1 is a count, but a column type 1 is a label. That is exactly the kind of overlap that leads to a wrong edit.

I'll use named constants on SummaryColumn itself: COLUMN_TYPE_LABEL, COLUMN_TYPE_DATASOURCE, COLUMN_TYPE_AGGREGATE and COLUMN_TYPE_UNBOUND for 1 through 4, and AGGREGATE_TYPE_NONE and AGGREGATE_TYPE_COUNT for 0 and 1. SummaryColumn is the class that owns getColumnType, getAggregateType and init, so the names belong with it rather than in this page or in JCHiGridConverter. I still need to confirm they exist there, or add them, with exactly these values. They must be static final int compile-time constants, because they are used as switch case labels. An enum would read better, but the model's getters, setters and init take ints, and the converter helpers return ints. Switching to an enum would ripple far beyond a readability fix. The data type codes 1004 and 1005 are a different domain, so I'll leave them as they are for now rather than invent names for them here.

The fallback values passed to toSummaryColumnType and toAggregateType need care. The column-type fallback of 1 is what sends unconvertible text into the default branch. It must stay the label constant, not become some other "unknown" value, or that reset path would change. The aggregate fallback of 0 becomes AGGREGATE_TYPE_NONE. In showValue, aggVal is set to 0 outside the aggregate case, and it is then matched against JCHiGridConverter.aggregateTypeStrings. That has to stay the same none value, or the combo would select a different entry.

Besides this page, CellGeneralPage's label check should use the same constant, so the header-rename rule reads consistently. It would be worth searching the project for other getColumnType() or getAggregateType() comparisons against literals. I'll handle those separately if any turn up. The existing comments still speak of "type 1" and "type 3", and I'll leave them in place for now.

A test should pin down that behaviour is identical. Loading a column of each type into the page should give the same enabled state for the table, column, aggregate, data type and unbound class controls. Choosing each type in the combo should call init with the same table, name, type, aggregate and data type as before. That includes keeping the name when moving between datasource and aggregate, and the default reset with data type 1005. An aggregate count column should still get data type 1004. Header text on a label column should still rename it.